In the hall-details and shop-details goods lists, the quantity picker for an item that is already in the cart can be set up against the wrong stock limit, apparently the previous row's or none, since rows are recycled. The initial amount and limits should always reflect the current item's stock.

In onBindViewHolder I read the item's cart count. If it is zero, I show btn_iv_add and hide quantityPicker. Otherwise I show the picker and call setDefaultAmount(count). Only after that do I pass the stock with setGoods_storage(stock). Because holders are recycled, the picker still holds the storage value from whatever item it showed before while the default amount is being applied. If setDefaultAmount checks or clamps against goods_storage, which I still need to confirm in the picker class, the count gets judged against stale stock.

The smallest fix is to set the storage right after reading the count, before the visibility branch, so every bind gives the picker its own stock first. I'll do the same reordering in ShopDetailsGoodsListAdapter, keeping its comment. A test should bind an item with a cart count to a holder recycled from an item with different stock, and check that the picker's amount and limits follow the new stock. It should also cover a stock of 0, where the sold-out view still takes over.